The `DailyWeather` accessors that turn second-based fields into milliseconds are named as if they return "million seconds": `getMillionSeconds`, `getPublishTimeMillionSeconds`, `getSunRiseMillionSeconds` and `getSunSetMillionSeconds`. That name misdescribes the unit, since each one multiplies a seconds value by 1000. Callers end up with local variables and parameters carrying the same wrong name. The accessors and the code that uses them should state plainly that they return milliseconds, so readers stop misreading the unit. Behaviour should not change.

Each accessor on `DailyWeather` returns its field times 1000L. The fields are `time`, `publishTime`, `sunrise` and `sunset`. The result is epoch milliseconds, but the names say "MillionSeconds". In this fragment, that result feeds three places: the publish-time label through `DateManager.getFormatTimeString(..., "HH:mm")`, the sunrise and sunset reads in `refreshSunsetSunriseViews`, and the lunar request, which stores the value in a local `millionSeconds`. The naming spreads into the callers as well. `TwentyFourHourView` has `pMillionSeconds` parameters and `sunriseMillionSeconds`/`sunsetMillionSeconds` in `setWeatherData`, and `ThreeDaysViewCard` has a `currentMillions` local. I'm renaming to the conventional "Millis" suffix: `getTimeMillis`, `getPublishTimeMillis`, `getSunRiseMillis`, `getSunSetMillis`. I'm not switching to a duration or time type, because that would touch every consumer's arithmetic for no gain.

Because this is a rename of public methods, every caller has to move together. That covers this fragment, `Latest24HViewCard`, `ThreeDaysViewCard` and `TwentyFourHourView`. `HourWeather` exposes `getMillionSeconds` too, and it probably needs the same rename. The compiler will flag any call I miss, except in reflection. Those still need a grep. The values must stay identical: the `?: 0L` fallback for the lunar request stays, and the null-to-empty publish label stays. A test only needs to pin down that each accessor still returns its field times 1000.